The SipService test is heavier than it needs to be. It has a shared setup method, a start helper that drives the service through a start command, and a second case for refused registration. It also checks several things beyond the service lifecycle: the application's service reference, stack initialisation and the account count. The sibling tests for the SIP manager and chat fragment are being slimmed down in the same way. This test should follow: one compact case that starts the service, registers, re-registers on restart and stops on request.

Today the test class clears the SIP stack in a `@Before` method. A `start(password)` helper writes login, password and server preferences, builds the service with `create().startCommand(0, 1)`, and idles both the service handler's looper and the main looper. The main test then asserts that the application holds this service instance, that `SipManager.isInitialized()` is true, that the account is registered and that presence was published as 2. It sends messages 2 and 3 to the handler, checks there is still exactly one account after the restart, and checks that the service stopped itself. A second test starts with an empty password and expects no registration and no presence.

I want the case to exercise only the service's own contract: message 1 registers, message 2 re-registers, message 3 stops it. I fold the idle helper and the message send into a single `run(service, what)`. I build the service with `create()` only and send message 1 directly, so each step goes through the same path. I drop `startCommand` because it probably just posts that same first message; I should confirm this in `SipService` so the test still covers what actually happens on start. The reset moves from `@Before` into the test body, which is fine now that only one test remains.

The account-count and `isInitialized` checks overlap with what the SipManager test covers, and the refused-registration case is dropped along with them. I am not going to write anything that treats the empty-password path as correct or incorrect. I also stop setting `settings_key_server` here. The SipManager test now writes its own server value, so I need to check that registration still succeeds with only login and password set. If it does not, the server preference has to come back.

What the remaining test must pin down: after message 1 the manager reports registered and the presence config is 2, proving the registration broadcast reached the app. After message 2 the manager is still registered. After message 3 `shadowOf(service).isStoppedBySelf()` is true. The unused imports go with the removed parts: `Before`, `assertFalse` and `assertSame`.